The shared button click listener no longer matches the code it calls. It still uses the old event-bus call, the old network-check method, and old field names on the feedback and survey activities, while the rest of the app now uses `RxBus.get().post(tag, event)` and the newer names. The listener should use the current names so the project builds and stays consistent. The back, feedback-submit and survey buttons must behave exactly as they do today.

The listener switches on which screen owns the button. For `BrandSelectionActivity` it logs, posts a `RefreshEvent` on "app_to_main" and finishes. For `DeviceMatchFeedbackActivity` it does nothing without a network. Otherwise it reads and trims the input, parses the type id (null becomes "0", a non-numeric value leaves 0) and calls `FeedbackApi.addFeedback`. If sending throws, the catch shows an error toast and calls `updateSubmitState`. The default case reads the survey text and rating into a JSON object. All of these reach into other classes by names that are being renamed across the project, so the listener has to follow.

The bus call is the one place needing care beyond a plain rename. The old `RxBus.a().c(event, tag)` took the event first. The other screens now call `RxBus.get().post("app_to_main", new RefreshEvent())`, so the tag moves to the front, and I use the same form here. The network check becomes `NetworkUtils.isNetworkConnected`. On the feedback activity I switch to its current fields: `deviceModelInput` for the text, `deviceTypeId` for the type and `deviceType` for the fourth `addFeedback` argument. The survey input becomes `etContent`. I still need to check that `deviceType` holds what the old `modelName` argument carried, and is not a different value, before relying on it. I keep the control flow, the null-to-"0" handling, the swallowed `NumberFormatException` and the error toast text unchanged, so only names move.

A test should pin down three things. The back button posts a `RefreshEvent` under "app_to_main" and then finishes. Feedback submission passes the parsed type (0 for null or non-numeric ids), the brand, the device type and the trimmed text, and sends nothing when offline. The survey path reads the trimmed text together with the rating.